The Pumpbat's projectile always seems to fly at the same speed, whatever `Range` is set to. `Range` is meant to control how fast, and so how far, the shot travels. Without that, the bat can't be tuned to reach targets at different distances.

When the Pumpbat fires, it places the projectile at three-quarter height and calls `m_6686_`. The direction comes from the bat's look vector horizontally and from the sine of the pitch toward the enemy's three-quarter height vertically. Each component is multiplied by `Range`, but the fourth argument, which I take to be the velocity, is fixed at `(float) 1`. The shoot method probably normalizes the direction vector before applying the velocity. If so, scaling the components by `Range` only changes the vector's length, which is thrown away, and the speed stays at 1.

The fix is to pass `Range` as the velocity argument. I'll leave the scaled direction components as they are, since they are probably harmless once normalized. I'll keep the inaccuracy at 0. I still need to check where `Range` gets its value and whether it can be zero, because that would stall the shot. A test should spawn the projectile and check that its initial speed matches `Range`, not 1.